The proxy classes spell out fully qualified names such as com.fenreren.C.AbstractProduct, com.fenreren.C.AbstractOptions and com.fenreren.C.A.AbstractErrorHandler inline in extends clauses, field types and return types. This makes signatures noisy and hard to scan. They should use ordinary imports with simple names, and behaviour should not change.

Today ProxyTraceDecrypterProduct extends com.fenreren.C.AbstractProduct by full name. Its newErrorHandler and newOptions return com.fenreren.C.A.AbstractErrorHandler and com.fenreren.C.AbstractOptions, also spelled out in full. Nothing is ambiguous here, since the package already imports nothing else with those simple names, so the qualification is just clutter. I plan to add imports for AbstractProduct, AbstractOptions and AbstractErrorHandler and use the simple names. The bodies of initialize, newErrorHandler and newOptions stay as they are, including the cast of options to ProxyOptions.

The same pattern appears in AbstractProduct itself (its errorHandler field and abstract newErrorHandler), ProxyOptions, ProxyErrorHandler, AbstractProxyTask and ProxyTraceDecrypterTask, so I'll clean those up together for consistency. Other files probably carry it too and still need a look. The one risk is a clash with a same-named type declared or imported in the importing file. This is a pure source cleanup, so the check is that the build compiles. Existing tests of the Ant task and options should pass unchanged.